The phone-login use case still exposes its outputs as Java-style getter functions (getViewAcionsFlow, getOtpScreenActionsFlow, getSnackbarMessagesFlow, getUseCaseStateFlow), while the surrounding auth and timer code now uses Kotlin read-only properties for its streams. The implementation should match its Output contract as properties, so callers read these flows the same way everywhere. The streams should behave exactly as before.

Right now LoginByPhoneV2UseCaseImpl overrides four getter functions. Three turn their PublishSubject-style subjects into a Flowable with BackpressureStrategy.BUFFER. The state one does the same and then adds distinctUntilChanged, so an equal snapshot reaches no subscriber. The Output interface for this use case is probably being switched to vals, as RequestNewCodeTimer already was. Once that happens these function overrides no longer override anything, so each one has to become an override val with the same type. I use a get() body instead of an initializer. That way every read builds a fresh Flowable, as each call does today. It also leaves the initialization order alone, since a property initializer that runs before the subjects are set up could see null. The odd spelling viewAcionsFlow stays as it is, because it has to match the interface name.

Other code needs a look too. The interface declaration has to change, and so does every view model or test that still calls getViewAcionsFlow() and the other getters. From Kotlin they must become property reads. A test should pin down that BUFFER delivers every event, and that two equal consecutive state snapshots produce only one emission.